Our Airship setup accepts every URL for both its general URL allow list and its open-URL scope, because both are set to a wildcard. We want Airship to accept only our app's own web origins: the main app domain and the alternative app domains already kept in resources. Other URLs should no longer be let through.

Right now createAirshipConfig passes a "*" array to both setUrlAllowList and setUrlAllowListScopeOpenUrl, so Airship allows any URL in both scopes. The domains we actually own already live in resources as the alternative_app_domains string array and the main_app_domain string. I'll build one list from those at config time instead of hard-coding hosts in Kotlin, so flavors or locales that override the resources are picked up. Each entry gets an "https://" prefix, because the allow list matches full origins, not bare hostnames. The same array feeds both setters, keeping the two scopes in line.

Edge cases: if the alternative array is empty, the main domain still ends up in the list. Plain http URLs and other subdomains stop matching, which I think is intended, though how Airship treats paths under an origin still needs a look. A test should check that the built config's allow lists hold exactly the https form of each configured domain and no wildcard.